The screens still reach the server in inconsistent ways. Some go through an API-config accessor plus a request manager, others through different helpers. AppointmentDetailsActivity should load booking details through the app's shared settings and API client, like the other screens, so there is one consistent path.

Right now loadBookingDetails builds its URL with app.getApiConfig().getAppointmentDetailsUrl(bookingRef) and sends it via app.getRequestManager(this).sendRequest. The map field is typed MapController, and onMapClick calls openMap on it. The other screens are moving to app.getSettings() for URLs and app.getApiClient(context).get(...) for requests. That includes the appointment list, the service fragment, booking details and merchant services. This activity should match them rather than keep its own accessor. The arguments stay the same: null, url, token and a ResponseListener. So the response handling does not change.

The map field follows BookingDetailsActivity and becomes Refreshable, with onMapClick calling refresh. As the comment says, mapNavigator is never assigned in this class, so a click with no subclass setting it still fails the same way. That is a separate issue. Whether getSettings offers getAppointmentDetailsUrl with the same signature still needs checking. A test should confirm the details request hits the same URL with the access token.